The VPN-connected check in the server manager reports true whenever any VPN is up on the device, including other apps' VPNs. It should reflect only whether this app's own VPN service, strongSwan or v2ray, is running. That way the server flow doesn't act as though our tunnel is connected when it isn't.

Right now isVpnConnected returns true when context is non-null and AndroidUtils.isVpnOn(context) says a VPN network exists. That answers a system-wide question, so another app's VPN makes us look connected. It also silently returns false if init hasn't set a context yet. The app already tracks its own services in VpnStateService, and swVpnServiceRunning and rayVpnServiceRunning expose them. Reading those two flags answers exactly what we need, with no dependency on context. Asking ConnectivityManager about the VPN's owner is the other route the current helper points to, and it would be messier.

Alongside this, the Application now calls ServerManager.getInstance().init and initializes remote config at startup. AppDatabase rebuilds its instance when the application context changes, which Robolectric needs between tests. A test should pin down that isVpnConnected follows each flag independently. It should also show that an unrelated device VPN no longer counts, and that loading the server list against the local backend still works.